An order's detail screen lists the order's goods, but the list can stay hidden behind its empty/loading overlay. The goods come with the order that opens the screen, so no first page is ever fetched, and nothing ever clears that state. The goods lines should be visible as soon as the detail opens, and the detail test should fail if they are ever left covered.

The detail screen's goods list is a common list whose items are already filled from the order handed over in "orderVoV2". The common list fragment only calls mViewModel.loadData() when mItems is empty, and loading is probably what normally sets the empty command to HIDE. A list its host has already filled therefore never leaves its initial overlay. The test only fetched row 0 of recycler_view and clicked tv_look_tuihuanhuo. A RecyclerView under an overlay still lays out and clicks in Robolectric, so the test can pass while a user would see no goods.

The fix belongs in NitCommonListFragment: when mItems is already non-empty, set mEmptycommand to EmptyLayout.HIDE instead of loading. Patching only the detail activity would leave every other host-filled list with the same problem. An empty list still goes through loadData and its NODATA handling, so that path is untouched. In the test I keep the recycler view as a local. I then assert that the EmptyLayout around it reports HIDE before taking row 0. This relies on the layout nesting the recycler view two levels inside the EmptyLayout, which I still need to confirm. The rest of the test stays as it is: clicking the returnable line still opens AfterServiceChooseActivity with orderid "1002". The class doc should now mention that the detail shows its goods.